The subject editor's fields have misleading names. The abbreviation box is called teacherEdit, and the teacher, phone and email boxes are called firstEdit, secondEdit and thirdEdit. The save handler reads them under these names, so it is easy to mix them up. Field and listener names should say what each holds.

Right now EditVakSaveClickListener.onClick reads kort (the short name) from EditVak.teacherEdit, leraar from firstEdit, phone from secondEdit and email from thirdEdit. The values end up in the right variables. But a reader sees "teacher" paired with the abbreviation, and the positional names say nothing about what the boxes contain. In EditVak I rename the static EditText fields to abbreviationEdit, teacherEdit, phoneEdit and emailEdit. The listener fields become saveClickListener, deleteClickListener and cancelClickListener. In onClick I read through the new names.

The layout IDs stay as they are: abbreviationEdit is still bound to R.id.veTeacherEdit, and teacherEdit, phoneEdit and emailEdit to vFirstEdit, vSecondEdit and vThirdEdit. That keeps this a pure rename with no change to the layout or resources. The tricky part is that teacherEdit now names a different widget. Any other class that still reads EditVak.teacherEdit will compile and quietly get the teacher instead of the abbreviation, so I need to check every use. A test should save a subject and confirm that the name, abbreviation, teacher, phone and email each land in the right column.